ChatScreenFactory's create method takes the project's own app.component.ComponentContext2 wrapper instead of Decompose's ComponentContext. Callers that hold a plain Decompose context cannot build the geolocation component through this factory. It should accept the standard Decompose context directly.

Right now ChatScreenFactory implements CityGeolocationComponent.Factory. Its create method takes an app.component.ComponentContext2, passes it to the DefaultGeolocationComponent constructor together with the shared dependencies object, and returns a new component on every call. I change the parameter type to com.arkivanov.decompose.ComponentContext and swap the import to match. The body stays the same, so each call still builds a fresh component over the same params.

Because this is an @Override, the Factory interface's create signature probably takes Decompose's ComponentContext already or has to move to it, and DefaultGeolocationComponent's constructor has to accept that type too. Both still need a look. Anything that still passes a ComponentContext2 here may stop compiling unless ComponentContext2 is itself a ComponentContext, which is unclear. A test should create two components from one factory with a plain Decompose context and check that they are distinct instances that share the same dependencies.